The location callback in this activity names its three parameters areabean1, areabean2 and areabean3. That hides which one is the province, the city and the district. Readers have to guess from the usage. The names should say what each level is so the province-and-city logic is clear. Behaviour must not change.

Today getLocation(areabean1, areabean2, areabean3) reads only the first two beans. It stores areabean1.code as provinceId and areabean2.code as cityId, turning both into strings by appending "". It joins the two names with "-" into cityName and shows that in tvCity. The third bean is never read. With numbered names, a reader cannot tell which level each one is without working back from the assignments. That is probably why "only the first two levels" needed a comment. I'm renaming them provinceBean, cityBean and areaBean to match how they are used. It is a pure rename, in the same spirit as the renames elsewhere in this batch (str to json, file2 to child, i to position). The logic and the string building stay the same.

Because this method overrides a callback, only the parameter names change. The signature and parameter types stay the same, so implementers and callers need no change. The third parameter is still unused. I keep it because the override's signature requires it, and a meaningful name keeps its role visible. Nothing else needs to change. A test, if any, would check that provinceId, cityId and the "province-city" text are still built the same way from the first two beans.